When Pandora starts, it reports its "entry" analytics event through a PlayFiController method whose name, setFourChannelGroup, suggests it configures speaker groups. The report should go through the controller's analytics-event entry point instead. That keeps the call's purpose clear and consistent with the other partner integrations.

On entry, the Pandora singleton logs a debug line and then calls PlayFiController.setFourChannelGroup. It passes "Pandora", "entry", the package name (null when the context is null), and the zone setting for the current zone. Despite the name, the call is an analytics report. The same "entry" reports in the KKBox, Amazon, and Deezer integrations are moving to logAnalyticsEvent, so Pandora should follow and not be left on the old name.

The fix is a one-line swap. I keep every argument and its order as they are, including the null-context fallback, the debug log before the call, and setting active afterward. I am not adding a wrapper or a local helper, because the controller method is the shared entry point. Other callers of setFourChannelGroup still need a check. A test should confirm that entry reports "Pandora"/"entry" with the package name, and with null when there is no context.